The view binding classes, ZjtrainActivityHomeBinding among them, implement an interface with the unclear name unnamed.x40. They should implement the standard AndroidX ViewBinding interface instead, so that shared helpers and base classes written against that type can accept them and the bindings read like ordinary ones.

Right now ZjtrainActivityHomeBinding imports unnamed.x40 and implements it. It has a FrameLayout rootView and fourteen required child fields. The same pattern repeats across many binding classes in the zjhome, mandarin, zjpk, kpxx and zjtrain modules. The odd interface cuts these classes off from androidx.viewbinding.ViewBinding. Any generic code typed against ViewBinding, such as an adapter or fragment base that calls getRoot(), cannot take them. The cleanest fix is to implement ViewBinding directly in every binding class. Adding a bridge that extends x40 would keep the unclear name alive, so I'm not doing that.

ViewBinding requires a non-null getRoot() that returns a View. These classes already expose a getRoot-style accessor, which probably already meets that contract, but I still need to confirm the method signatures match. Each module needs the androidx viewbinding dependency on its classpath. I also need to check whether other code still refers to x40, for example callers that cast to it or declare parameters of that type, and either move them to ViewBinding or remove x40 if nothing uses it anymore. A test should bind or inflate a layout, assign the result to a ViewBinding variable, and check that getRoot() returns the root view.